The like and unlike actions in the ceping list presenter can crash the app when the network call fails with an exception that has no message. A failed like or unlike should show the error view instead of bringing the app down.

In XWJCepingListPresenter, the error callbacks for the like and delLike requests pass throwable.message!! to showErrorView. Throwable.message is nullable in Kotlin. Many failures, such as some IO or timeout exceptions or a bare RuntimeException, carry no message. When that happens, the !! throws a NullPointerException inside the error handler. The user gets a crash instead of an error screen. The success path just calls showLikeResult and is fine.

The smallest fix is to pass throwable.message through as it is, dropping the !!. That only compiles if showErrorView in XWJCepingListContract.View takes a nullable String. I still need to check the contract signature and its implementations, and that they handle null, for example with a default text. Another option is a fallback string at the call site, but the view is the better place to choose what to display. A test should trigger a failure from an exception with a null message for both like and delLike. It should check that showErrorView is called with null and code 0, and that nothing throws.